EthernetManager's singleton is not reliably single. Two threads calling getInstance at the same moment can each build their own EthernetManager, and one thread may not see the instance another created. Also, resetNetWork swallows an interrupt during its pause, so callers never learn their thread was interrupted.

Right now getInstance checks whether manager is null and then takes the class lock, but inside the lock it assigns a new EthernetManager without checking again. A second thread that passed the outer check while the first held the lock will build another instance and overwrite the field. The field is also a plain static, so a thread might see a stale null or a half-published object. I'll make the field volatile and check for null again inside the synchronized block: the usual double-checked locking. That keeps the fast path lock-free, and I don't have to restructure into a holder class. The field is public, so a holder class could break any code that reads manager directly. That needs a look.

In resetNetWork the InterruptedException from the 5-second Thread.sleep is only printed. I'll restore the thread's interrupt status and still re-enable Ethernet afterwards, and update the doc comment to match. A test should show that concurrent getInstance calls return the same object, and that an interrupted resetNetWork leaves the thread's interrupt flag set while Ethernet is still re-enabled.